The all-lists screen still extends an old, generic base activity and returns a presenter type from a separate presenter package. Other screens in the app, such as the voucher list, rows and details screens, are moving onto the Moviper VIPER base classes. This one should join them so it follows the same lifecycle and presenter contract. The screen should look and behave as it does now: same layout, same search and extras events, same touch interception.

Right now AllListActivity extends BaseActivity<AllListContract.View>, supplies its layout through an overridden layoutId property, and creates its presenter as a Presenter<AllListContract.View>. The sibling screens I'm migrating now return ViperPresenter from createPresenter, and the voucher list and rows screens extend ViperAiPassiveActivity or ViperAiPassiveFragment. So this activity should extend ViperAiPassiveActivity<AllListContract.View> too. The Moviper base expects a getLayoutId() function rather than a property, so the layout override becomes a function that still returns R.layout.all_list_activity. createPresenter keeps returning AllListPresenter() but is typed as ViperPresenter<AllListContract.View>. The baseactivity and presenter imports then go away. I'm not wrapping the old base in an adapter, because every other screen is moving directly onto Moviper and a shim would just keep two presenter hierarchies alive.

This only compiles if AllListPresenter is actually a ViperPresenter of that view, so the presenter class probably needs the matching change and should be checked. The onCreate, options menu and dispatchTouchEvent overrides with the TouchInterceptor stay as they are. Still, I should confirm that the new base calls the presenter attach at a point where the PublishSubject-driven ExtrasReceived event isn't emitted before anyone subscribes. A test should pin that opening the screen with LIST_FRAGMENT_DATA extras delivers ExtrasReceived to the presenter, and that the search menu item still emits SearchClicked.